The investment portfolio header still reads its locale and string resources through the old helper packages. The rest of the pockets list is moving to the shared locale helper and the app's own string resources. The header also passes an empty leading argument that the summary row no longer takes. Bring the header in line so it keeps compiling and shows the same text.

Today InvestmentPortfolioHeader pulls `locale` from the localization package and `StringResourceIds2` from app.resources2. It formats both `futureAvailableAmount` and `savingsAmount` with `context.locale()`. It calls SummaryRow positionally with a leading `null` for leading content, followed by the title, the main figure and the available-amount text. Neighbouring pocket files are switching to `resources.getLocaleCompat()` and to the app's R.string aliased as `StringResourceIds2`, so this file needs the same switch. I keep the alias rather than renaming every reference, so each resource id stays exactly as it is. The locale now comes from `context.resources.getLocaleCompat()` for both amounts.

The `null` first argument probably has to go because SummaryRow's signature changed to start with the title. I still need to check that in SummaryRow itself. These arguments are positional, so if the order is wrong the text quietly lands in the wrong slot. I update the comment to match. The 16dp spacers above and below stay the same. A test should check that the title, the formatted future-available figure and the savings-inside-availableAmountKey text each render in their intended place under a given locale.